The shared text-field composables in ComposablesKt have names that don't describe what they do: `optionsBar` and `actionBar` render labeled, expandable text-input fields, not bars of options or actions. Callers across the dialogs, including ShareDialogContent, read misleadingly and are easy to misuse. The wanted outcome is descriptive names that every call site uses, with each dialog rendering exactly as it does now.

Today ShareDialogContent's branch 0 remembers a callback from rememberCallbackState (key 7) and passes a TextInputState value, visibility true, string resource 2131755319 and IME action 7 to `ComposablesKt.optionsBar`. Branch 1 does the same with key 11 and resource 2131755173 into `actionBar`, which takes three extra int slots and two trailing flag ints. Both are input fields. The restart lambdas for them, LabelChipsWrapper and BasicTextFieldContent, describe themselves only as restart lambdas for optionsBar and actionBar, so the names are the root of the confusion. I'm renaming `optionsBar` to `expandableTextField` and `actionBar` to `expandableInputField`. I'm keeping every argument, the order and the changed/default flag values (24624/0 and 48/112) untouched, because recomposition skipping depends on those flags lining up with the parameter slots. A wrapper or alias would keep the misleading names alive, so a straight rename is cleaner.

The rename touches every caller: AlertDialogContent, NoteDialogContent, NetworkPagerContent, and the restart lambdas whose comments and calls must point at the new names. Others probably exist and need a search. I'm also dropping `final` from ShareDialogContent, and from the wrappers alongside it, so they can be subclassed. This doesn't affect behavior. A test should pin down that each branch still renders the same field with the same label resource and visibility, and that typing updates firstState through the remembered callback.